The PDF viewer has three problems. A PDF whose URL's last segment contains characters such as %, :, #, ? or quotes is never recognised as already downloaded, so it is fetched again every time instead of opening from the jrfpdf folder. Turning the device back to portrait leaves the screen fullscreen. When a download fails, the progress text and bar stay frozen at their last values and the user is not told. Already-saved PDFs should open directly, portrait should leave fullscreen, and a failed download should hide the progress and tell the user.

In the loop over the jrfpdf folder, PDFActivity records each file's path and name. It sets opnefile when a file name exactly equals FileUtil.extractFileNameFromURL(selectedFileName). The later check that chooses between opening the local copy and downloading uses pdfNames.contains with the same raw value. The saving path probably removes characters that are illegal or awkward in file names before writing, so a URL segment with %, :, # and the like never matches the stored name. The cached file is then ignored and the PDF downloaded again.

I will strip the same character class, backslash, >, <, ", |, *, ?, %, :, # and /, from the extracted name in both comparisons. The comment already notes that pdfNames and opnefile are filled by the same comparison and that opnefile is set whenever the contains check is true. That only holds if both places normalise the name identically, so both must change together. A shared helper would be tidier. Using the same replaceAll expression in both spots keeps the edit small. I still need to confirm the character set matches what the save code removes exactly, or names will drift apart again. The class comment should also say the match is against the stripped name.

The orientation handler calls addFlags(FLAG_FULLSCREEN) in both branches, which looks like a copy error. The non-landscape branch should call clearFlags so portrait leaves fullscreen.

In onDownloadFailed the ThinDownloadManager callback only logs the error message. I will hide binding.progressTxt and binding.seek and show a toast saying "PDF download failed". I am not sure which thread the callback comes in on, so I wrap the view changes in runOnUiThread to be safe either way.

A test should cover a URL whose last segment contains %, : or # with a stripped-name file already in the folder. That file should open, and the delete card should show, with no new download. A plain name should still match as before. A forced download failure should hide both progress views and show the toast. Rotating to portrait should clear fullscreen.